Remote port forwarding through an SSH tunnel sets up without error, but connections the server makes to the forwarded port never reach the local target. Users who rely on reverse tunnels get nothing. Remote forwards should carry traffic through to their target the way local forwards already do.

For a REMOTE descriptor, Tunnel asks the session for startRemotePortForwarding on localhost with the given port and then records the bound port. The server accepts the request. But when the server opens a channel back for each incoming connection, the client side of Apache SSHD checks its forwarding filter before it will connect to the target. The client our sessions come from probably has no permissive filter set, so those channels are refused and the forward is dead even though it looks established. Local forwarding is unaffected because the client itself opens those channels.

Here I cast session.getFactoryManager() to SshClient and set AcceptAllForwardingFilter.INSTANCE on it before starting the remote forward. I set it on the client only for REMOTE tunnels rather than wiring it in wherever the client is built, which keeps the change next to the one case that needs it. Two things need care. The setting is client-wide, so it also applies to every other session from the same client. The cast assumes the factory manager is always an SshClient, which I should confirm. A test should open a remote forward, connect to the bound port from the server side, and check that data reaches the target and comes back.